When the crash threshold is hit, or when it is not and the engine status needs resetting, the unpack policy writes the new status to the general component status, not the AV engine status. As a result the engine keeps a stale status: it never reports corrupted bases and is never reset to OK. Engine status reporting should reflect these outcomes.

In the crash-threshold branch, the policy sets `shouldUnpackEngine`, marks `crashInfo` as re-unpacked, saves it, and then calls `statusHolder.setComponentStatus(AvBasesCorrupted)`. In the other branch it reads `getAvEngineStatus()` and, if that is not OK, calls `setComponentStatus(OK)`. So reads and writes go to different fields. The engine status never changes, and the check below the threshold keeps finding the same non-OK value on every pass. Meanwhile the general component status gets overwritten with engine-specific values, which it probably should not carry.

The fix is to write through `setAvEngineStatus` in both places, so the write matches the getter already used. I'll still check whether anything reads the component status expecting `AvBasesCorrupted` from here, and whether `setAvEngineStatus` exists with the right signature on the holder.

Tests should cover two cases. Above the threshold, the engine status becomes `AvBasesCorrupted` and the component status is untouched. Below it, a non-OK engine status is reset to OK.